In the auth request-call and email-confirm screens, the text input layouts that wrap the confirmation code field are named phoneLayout and emailLayout. The back button is named submitButton. These names mislead anyone reading or changing the screens and should describe what the views actually hold.

Today the request-call binding tags phoneLayout with null at construction and routes viewModelPhoneErrorGet into it through ViewBindingAdapters.setErrorText. The fragment sets its counterMaxLength and its hint from the number of digits. The field inside is editCode, though, so the layout holds a code, not a phone number. The email-confirm screen has the same problem. emailLayout wraps editCode, the inverse listener that writes back to viewModel.code is called emailInputListener, and the button wired with argument 1 is called submitButton even though it acts as back.

I'm renaming these rather than adding aliases so that only one name exists for each view. That means renaming the abstract binding fields and constructor parameters, the Impl classes, and the Kotlin fragments together. The view id in the layout XML probably has to change as well, so the generated names stay consistent; that needs a look. Behaviour must not change. The error still goes to the same layout under the same dirty-flag checks, and the hint and counter stay as they are. A test should confirm the error text and the digit-count hint still land on the code input layout.